The comment browse slider controller, which shows the video controls (play button, loading spinner, seek bar) in the comment preview, still builds against the old `po.*` player package and the old `PlayerCore` types. The rest of the comment module now uses the player interfaces under `com.netease.yanxuan.module.video.core` and the renamed spinner and player calls, so this controller no longer fits. Bring it in line with the current player and progress-bar APIs, keeping its behavior the same: lazy preparation on first play, buffering and idle states, error and prepared handling, and seeking.

Right now the controller imports `PlayerListener`, `VideoPlayer`, `PlayerCallbacks` and `TimeFormatter` from a `po` package, plus `PlayerCore` from the module's video core. It prepares lazily with `it.prepare(url, true)` when `isPrepared` is false, then starts. It drives the spinner through `start()`/`stop()` and hands `onError` and `onPrepared` to static helpers on `PlayerCallbacks`. Other controllers and adapters in the module are moving to `com.netease.yanxuan.module.video.core.PlayerListener` and `VideoPlayer`, and the spinner's start and stop calls are moving to `startAnimation()`/`stopAnimation()`. This class has to follow or it stops compiling against the shared interfaces.

The listener and player types come from the video core package. `TimeFormatter` comes from `player` now. The lazy-prepare call becomes `setVideoPath(url, true)`, the same call the presenter uses, and the guard on `isPrepared` stays as it is. Every spinner call in `onBuffering`, `onIdle` and the playing branch switches to the animation-named methods.

For `onError` and `onPrepared` I could look for matching helpers in the new package. The thumbnail preview controller instead calls `PlayerListener.super.onPrepared()`, which suggests the interface now supplies default implementations. I'll follow that and call `super.onError(code, playbackState)` and `super.onPrepared()`, so the shared behavior lives in one place. The `playbackState` parameter becomes non-null `VideoPlayer.PlaybackState`, matching the other listeners' signatures. I still need to confirm that those defaults really exist and do what the old helpers did. Otherwise error handling changes quietly.

Seeking needs care. `seekTo` on the player control now probably takes a `Long`, so `seekBar.progress` has to be converted with `toLong()`. `seeking` is still cleared right after the seek call. A test should check four things: the first play on an unprepared player sets the path exactly once and then starts; buffering shows the spinner and starts its animation; idle zeroes progress and hides the spinner; and dragging the seek bar seeks to the matching position.